The shop list row holders, including the older list layout row, load their thumbnails through a request manager whose type and calls have unclear names: k_2, q, Q0, k1, y, l_2 and d0_2. Nobody reading the row can tell that it center-crops, rounds the corners and clears the image on recycle. They should use Glide's named API so the image logic is readable and maintainable. The behaviour must stay the same.

Right now ShopsOldListViewHolder takes a `glide: k_2`, and its factory does the same. When the item's original_img starts with "http", the row shows the thumbnail and loads it with `q(...)`, then `Q0(l_2(), d0_2(spacing))`, then `k1(thumbnail)`. Otherwise it hides the view and calls `y(thumbnail)` so a recycled row keeps no stale image. From how the calls are used, and from the comments, these are Glide's load, transform, into and clear. The two transforms are probably a center crop followed by rounded corners sized by spacing. I am swapping in RequestManager, CenterCrop and RoundedCorners directly. I am not wrapping the unclear names, since a wrapper would keep the indirection alive.

The constructor and create() types must match whatever the adapter passes in. That adapter needs a check to confirm it hands over a RequestManager. The sibling holders (ShopsViewHolder, ShopsListViewHolder, ShopsNewMyselfViewHolder) and OrderAdapter get the same renaming so the module builds against one API. Transform order matters: cropping first and then rounding keeps the corners visible. Both branches of the http check stay as they are. A test should pin down three things. An http URL shows the thumbnail and loads it with both transforms. A null item or a non-http URL hides the thumbnail and clears it. Rebinding a recycled row leaves no old image behind.